Opening the session verification screen from an app-scheme link with no path, or from a link whose hash is shorter than four characters, crashes the app. Such malformed links should be handled without crashing, so that a bad or truncated link cannot bring down the activity.

Right now, when the data scheme equals APP_SCHEME, the code reads data.pathSegments[0] without checking it, so a link like scheme:// with no path throws an index exception. I add an isNotEmpty check to that condition. An empty app-scheme link then falls through to the other branch instead of crashing. I still need to check that the other branch copes with an empty path, since it reads the second segment. Later, the server-id comparison calls sessionHash.substring(2, 4), which throws when the hash has fewer than four characters.

For the server id I use take(4).drop(2) rather than adding a length guard. It returns the same two characters for normal hashes, such as "07" from "2207ab". For short hashes it returns a shorter or empty string. That string won't match the stored server id, so the user is logged out, which suits an unrecognised hash. Tests should cover an app-scheme URI with no path, and hashes of length 0 to 3, checking no crash and a logout. They should also check that "2207ab" still compares "07".